InsuranceViewModel refers to types and helpers that do not match what it actually uses. Its observable fields are declared as p_2 and n_2 instead of the data-binding ObservableField and ObservableBoolean. The range pair and Unit come from a types package instead of Kotlin's. The viewModel scope comes from an unrelated AddressFormatter class. As a result the class does not line up with the data-binding layouts and the Kotlin code that use it, and it cannot be read or built cleanly. It should use the standard AndroidX and Kotlin types, and its behaviour should stay the same.

The view model holds its state in fields typed p_2, for carrierMap, searchText, selectedCarrier and carrierSelection, and n_2, for loading. It keeps range as a types.Pair2 and its events loader is parameterised with types.Unit. It starts the carrier load with AddressFormatter.getViewModelScope(this). The names p_2 and n_2 are unclear, but from how they are constructed they behave like ObservableField and ObservableBoolean. Related code probably expects the real types. Validators.createObservableRule is being moved to take androidx.databinding.ObservableField<String>, and ConditionsViewModel now gets its scope from ViewModelKt.getViewModelScope. Because this class still uses the odd names, it is the odd one out.

My plan is a straight type substitution. Each p_2 field becomes ObservableField with the same generic argument, and loading becomes ObservableBoolean(true), so it still starts true. range becomes kotlin.Pair<Integer, Integer>, and Unit becomes kotlin.Unit. The scope call moves to ViewModelKt.getViewModelScope, the standard extension for viewModelScope. Borrowing a scope helper from an address formatting class makes no sense. I am not writing wrapper types or adapters, because the AndroidX classes already provide the get and set methods and change notifications that the bindings need. The construction order stays as it is. Every field is assigned before loadInScope runs, because CarrierLoader receives this during construction, and the comment explaining that still applies.

A few edge cases need care. range is still not set in the constructor, so it stays null until assigned, and anyone reading it has to cope with that. searchMode is still a plain mutable field that starts at SEARCH_CARRIER_NAME. Every caller that reads or writes these fields, whether layouts, fragments or CarrierLoader, probably already expects ObservableField, ObservableBoolean and kotlin.Pair. CarrierLoader and any code that assigns range still need a look to confirm they pass a kotlin.Pair and not the older pair type. The import of types.Unit must not be left side by side with kotlin.Unit, because the ParametersLoader<Unit> generic has to resolve to Kotlin's.

A test should build the view model with fake services and check a few things. loading.get() should be true right after construction. carrierMap, searchText, selectedCarrier and carrierSelection should be empty ObservableFields. range should be null. Setting searchText should notify a registered OnPropertyChangedCallback. A test should also check that the carrier load is launched in the view model's own scope, so that clearing the view model cancels it.